The live-subtitles sheet keeps a boolean flag called `loadingState`. It is set to true when subscribing to a station's live subtitles fails and cleared when the user taps retry. Its name suggests a loading spinner, but it actually means "an error is being shown." Anyone reading the binding, the view state or the error handler is misled about what hides the subtitle list and shows the error view. I want the flag and everything that reads or writes it named for what it means. The sheet should behave exactly as it does today.

The sheet's binding observes a `ObservableValue<Boolean>` from `JalvaLixState` in local slot 0, with dirty bit 0x1. Whenever that bit, the state bit 0x4 or a full rebind (0x20) is dirty, it unboxes the value into `loading` and derives `notLoading` from it. The list's visibility follows `notLoading`. The scroll's visibility follows `loading`. `ViewUtils.bindErrorView` gets `loading` together with the state's plain `errorMessage` string. When the state is null or the value is null, the flag unboxes to false, so the list stays visible and the error view is not bound as active.

The writers tell me what the flag really means. The error lambda posts true to it and posts the error text at the same time. The retry branch of the click handler sets it back to false and then re-executes the observe-subtitles use case with the stored station id. Nothing I know of sets it true when a load starts, though I'd still check for other writers across the project. So the value is an error flag that has been named as a loading flag. The same name reaches the local variables `loading` and `notLoading`, the class doc comment, and the comments about the list and scroll being exclusive "on loading".

I'm making this a pure rename. Two alternatives come to mind. One is to keep the field name and only rename the locals in the binding. That leaves the misleading name on the public `@JvmField` that the binding and error lambda use, which is where the confusion starts. The other is to turn the flag into a real loading indicator, for example set true on subscribe and false on data. That changes behaviour and adds states the layout doesn't handle, and nobody is asking for it. So the field becomes `errorState`, and the binding's locals become `error` and `noError`. Every value, mask and call stays as it is: slot 0, bit 0x1, the 0x25 and 0x26 masks, and the order of the visibility calls.

Some behaviour needs to survive unchanged. The null-state path must still give false, keeping the list visible and the scroll hidden. The error lambda still posts rather than sets, so observers only see the change once the main thread delivers it. Retry still clears the flag synchronously, before resubscribing. `errorMessage` is still read only when the state or the flag changes. It is resolved once when the state is constructed, so a configuration change doesn't update it. The rename doesn't touch either of those points.

Every place the field is used has to change together, or the build breaks. That means the declaration in `JalvaLixState`, the `postValue(true)` in `JalvaLixErrorLambda`, and the retry `setValue(Boolean.FALSE)` and field read in the binding. The binding's class doc comment names the observed fields, so it has to say `errorState` and `errorText`. Inline comments that mention loading should describe the error view instead. I probably also need to search layout XML and any tests for the old name, in case a binding expression or assertion refers to it.

A test should pin down that nothing changed apart from the name. With a fresh state, the subtitle list is visible and the scroll is gone. After the error lambda runs and its posted values are delivered, the list is hidden, the scroll and error view are shown, and the error text is bound. After a retry click, the flag is false and the list is visible again, and the use case has been executed with the state's station id. A null state should bind without crashing and show the list.